The account login facade is called `AccountUtil2`, a name that says nothing about what it does. It sits next to an `AccountUtil` class, so readers confuse the two. Callers across the codebase should refer to it by a name that describes login-state handling. Behaviour must not change.

The abstract class `AccountUtil2`, documented only as a facade, holds the shared `AccountLoginManager` instance. It also exposes static helpers: `runWhenReady`, `removeCallback`, `setLoginStatus`, `queryLoginStatus`, `loadAccountAsync`, `hasAccountInfo` and `isInitialized`. `BaseBackupTask` and `AbstractTask` register `mLoginLost` at task start and remove it in the finally block. Many other classes read `AccountUtil2.manager` before using `AccountSpUtil`. The name `AccountUtil2` sits beside `AccountUtil` in the same imports and hides that the class is about login state. I'll rename the class to `AccountLoginState`. That is clearer than merging it into `AccountUtil`, which would mix unrelated helpers.

This is a pure rename, so every import and qualified reference has to follow. That covers both task base classes, `AccountLoginManager`, the dispatch classes, the config and cookie code, and the card and record-detail observers. Reflection or string references to the old name probably don't exist, but I still need to check for them. A full build catches any missed reference. Existing tests are enough if they confirm that `mLoginLost` is still registered and then removed on every exit path of the task.